The main tab container gives other parts of the app no way to bring it to a specific flex space collection from a clean state, or back to its own root, and to learn when that is done. Callers need both, each with a completion callback, so they can chain follow-up steps once the tab shows the right destination.

Today MainContainerFragment, a TabContainerFragment, can pop to its root and call onComplete through resetToRoot, but nothing lets a caller target a collection. The app already routes navigation through MBApplication.navigationBus using commands like FlexSpaceNavigationCommand and NavigateToProfile. So rather than pushing a collection fragment directly from here, I send a NavigateToFlexSpaceCollection command carrying the collectionId and the onComplete callback on lifecycleScope, after calling popToRoot so the collection always lands on top of the root, not on whatever stack was open. I hand onComplete to the command so it fires once the collection actually shows, not right after sending. The command class probably still needs to exist or be checked in the commands package, along with whichever handler consumes it.

For the default case I reuse resetToRoot(this, false, onComplete) instead of duplicating the pop-and-callback logic. A test should check that navigating to a collection clears the stack first and reports completion only after the collection shows, and that navigateToDefault ends at the root and calls onComplete once.